Registration reads the username, password, email, verification code and security answer from the form's text fields while the request is running on a background thread. Touching views off the main thread is not allowed and can break or send the wrong values. Registration should send exactly what the user had entered when they pressed the button.

Right now RegisterTask, a BaseAsyncTask, builds its request params inside runInBackground. There it calls getText().toString().trim() on usernameEdit, pwdEdit, emailEdit, codeEdit and answerEdit. That means EditText views are read on the worker thread. It is also racy: if the user edits a field after tapping register, the request may carry the edited value instead of the one they submitted.

The simplest fix is to read all five values into fields of the task in its constructor. The constructor runs where the task is created, which is probably the click handler on the main thread. runInBackground then only uses those fields when it adds body parameters such as "mobile", "pwd" and "mail". Another option is to pass the values through execute's varargs, since the task is typed on String. But that depends on position in the array and is easy to get out of order. Named fields are clearer, and registerType is already handled the same way. I will add a comment saying where the form is read. The trimming behaviour stays the same. A test should start registration, change a field before the background work runs, and check that the posted parameters match what was entered at submit time.